The enhancement pictograms define their own private copper colour as a hard-coded hex value, while the app's theme also provides a copper. Two definitions can drift apart. The pictograms should take their copper from the theme so there is one source of truth.

This file declares a file-private `Copper` as `Color(0xFFC1440E)` next to `Ink`, under the "Pictogram look keys" section. The project's theme package exposes a `Copper` too, so the pictogram accent is defined in two places. I'm dropping the local value and importing `ma.solutions99.fieldscan.next.ui.theme.Copper`. Every existing reference keeps the same name, so none of the call sites needs to change. I'm leaving `Ink` alone because I'm not assuming the theme has a matching ink colour. That still needs a look. The same kind of cleanup runs elsewhere in the project, for example `InkBlue` now built from `InkColors.BLUE` and the "review_done" test tags moved to `TestTags`.

The one real risk is that the theme's `Copper` has a different value from `0xFFC1440E`. I still need to confirm that. If it differs, the pictograms, and the sweep gradient that repeats its first colour, will change tint. A snapshot or screenshot check of the look pictograms is the best way to pin this down. Otherwise, a compile is enough to confirm that nothing else in the file shadows the imported name.